The editor tests pick a photo source by calling the activity's onContextItemSelected with a hand-built menu item. That skips what a user actually does, which is tap the add-photo button and choose from the menu that opens. So the tests can't show which choices are offered. For example, nothing checks that Camera is left out on a device without a camera. The tests should drive the real menu on screen.

Right now the shared test helpers cover background AsyncTasks, typing into an EditText, images and the notes database, but nothing for the menu that opens from the add-photo button. That's why EditorTest builds a RoboMenuItem for R.id.gallery or R.id.camera and hands it straight to main.onContextItemSelected. The camera-less test then only checks for a camera_needed toast after forcing the camera item, so it never tells us whether the menu offered Camera in the first place. Tapping fabAddPhoto probably shows that menu as an AlertDialog. If so, Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, and its ListView and adapter give me the item titles in order.

I'll add two helpers. The first reads the titles from the adapter. The second finds a title's index and performs an item click on the list through its shadow, then idles the main looper so the selection is handled before the test checks for a started activity. A missing title gives index -1 and should make the click fail, which is fine in a test. The EditorTest call sites change to click the button and choose "Gallery" or "Camera". The no-camera test asserts that the menu holds only "Gallery", which pins down the filtering a user actually sees.